The reset-password screen cannot be opened through the usual view-model injection path. The injection graph has no way to build its view model, so the screen fails when it asks for one. That view model should be constructible like the other account screens (signup, password setup), so users can reset their password by email or phone.

The switching provider builds each view model by position. Position 33 is PasswordSetupViewModel, and anything above that falls through to the AssertionError. ResetPasswordViewModel takes an AccountRepository and a ValidateCodeUseCase. So I need a position 34 that creates both. I am also registering the provider field in ViewModelSubcomponent, plus the matching class-key entries in that map and in ActivityComponentImpl's key map. If any one of these is missing, the lookup either finds nothing or hits the default assertion.

ValidateCodeUseCase is constructed here with the repository as its argument. The view model should use the same repository instance that it holds. So I fetch the repository once from the retained component's repoProvider and pass that reference to both constructors, rather than calling get() twice. Since the arm then needs a local variable, it gets a block. A test should resolve ResetPasswordViewModel through the Hilt factory and check that it builds without the assertion firing, and ideally that its use case is backed by the same repository.